When a logged-in user opens their own trophy list, the screen shows the "logged in, not bound" layout exactly when they do have a PSN account bound. A user with a bound PSN account should see their trophies, and one without a binding should be prompted to bind.

In GameMedalAllListFragment, when the user is logged in and userId matches the current user's id, the code checks whether getPsn_user() is non-null and its getPsn_id() is non-empty. If both hold, it runs the branch commented as logged in but unbound: it hides rl_unlogin and shows rl_unbind. So the condition is inverted. Users with a valid PSN binding get the bind prompt, and unbound users fall into the else branch.

The smallest fix is to negate the whole condition: psn_user is null, or its psn_id is empty. The short-circuit on the null check still guards the getPsn_id() call. I'm not swapping the branch bodies, because that would move more code and separate the "未绑定" comment from the logic it describes. A null psn_user and an empty psn_id should both count as unbound. Tests should pin down all three states: null psn_user, empty psn_id, and a present psn_id.